The remote manager exposes image loaders and caches under several inconsistent names: localLoader, localImageLoader and fallbackImageLoader for the placeholder loader; remoteLoader for the network one; server, recordingImageLoader and requestQueue for the certificate-backed one. Callers should use one consistent, descriptive name for each role so adapters stop drifting apart.

In MediaListAdapter the thumbnail code calls setImageUrl with a null URL against remoteManager.localLoader when there is no usable local bitmap. When a location is known, it uses remoteManager.remoteLoader. The same roles appear elsewhere under other names. MediaItemAdapter already uses defaultImageLoader for thumbURL but localImageLoader for the null case. Because of this, the roles are hard to tell apart, and one adapter can easily reach for the wrong loader. I'm settling on defaultImageLoader for the null/placeholder case, networkImageLoader for fetches by location, certImageLoader for recording and reminder images, and memoryCache for the bitmap cache, with its getBitmap/putBitmap methods.

This is a rename only. Each call site keeps its branch structure and the same URL argument, so behaviour should not change as long as the new fields are wired to the same underlying loaders. I still need to check the remoteManager class itself and any callers I haven't updated. Anything still using the old names will fail to compile, so a clean build is the main check. A simple test could confirm that placeholder and network branches get non-null loaders.